The game screen tests cover two behaviours too loosely or not at all. The laser-repair test passes as long as every system ends above 1 health. It does not confirm that the system that went down is fully restored to its own maximum. Nothing checks how a type 6 player ship starting with 3 default power sets up its shield power and the shields toggle. Tighter tests should pin both behaviours so regressions show up.

The repair test fires an enemy laser and holds enemy fire. It then asserts that exactly one of ENGINES_HEALTH, SHIELDS_HEALTH or WEAPONS_HEALTH is zero. After waiting SYSTEM_REPAIR_TIME * 100 plus a margin, it asserts that all three are above 1. That final check is weak. A repair that brings the system back only partway, to 2 for example, would still pass. I want to record which system went down, picking engines, then shields, then weapons, and fail if none did. Then I compare that system's health against its own maximum: ENGINES_HEALTH_MAX, SHIELDS_HEALTH_MAX or WEAPONS_HEALTH_MAX. Two small arrays indexed by the recorded number, with a dummy slot at index 0, keep this short without branching. I drop the "exactly one" count on purpose. The new check only needs some system to be down and that one to come back to full.

I also add a test for ship type 6. It sets Vars.PLAYER_SHIP_TYPE to 6 and Vars.DEFAULT_POWER to 3, then opens a fight. It asserts that the power_shields toggle is not checked and that powerShields is 2. I haven't traced why the unchecked toggle goes with a value of 2 rather than 0. It probably reflects how this ship type holds power back from its shields at startup, and that still needs a look in GameScreen. The test should fix the present behaviour so any change to it is deliberate. The file needs an assertFalse import.

Vars is static, so the new test probably relies on the existing setup to reset PLAYER_SHIP_TYPE and DEFAULT_POWER between tests. I should check that before relying on it.